In the timer settings screen, both the back button and the save button still leave the page through the main activity's custom navigator. Other screens leave through the standard fragment back stack. The timer screen should return the user to the previous screen the same way, so back behaviour stays consistent across the app.

In TimerConfigFragment, the R.id.back case and the R.id.right_bt save path both call getMainActivity().getNavigator().goBack(). The search, settings, place, delay and light screens are moving to getSupportFragmentManager().popBackStack(), and the custom navigator is being dropped there. If this fragment keeps calling goBack, it goes through a different mechanism from every other screen. That is probably out of step with how these screens are put on the stack, and it would block removing the navigator entirely. So I switch both exits to popBackStack on the activity's support FragmentManager. I don't add another helper.

Nothing else in the save path changes. The "doaction" prefs handling and its comment about empty lists stay as they are, and the back navigation still happens after the save. popBackStack is asynchronous, so anything that runs after it in the handler runs while the fragment is still attached. The remaining navigator callers still need checking before the navigator can be removed. A test should confirm that both the back button and a successful save pop exactly one entry, returning to the screen that opened the timer configuration.